Signed image URLs whose query string starts with Expires, such as "p?Expires=5&Signature=x&b=2", keep the expiry in their cache key. Every re-signed link to the same image then looks new, so the cache misses and the image downloads again. The cache key should drop Expires and Signature whether Expires comes right after "?" or after "&".

Today getCacheKey first strips whatever extractExpires returns, then whatever extractSignature returns. It writes each result back into this.url, so the second search runs on the already stripped text. Both helpers only look for the name preceded by "&". A URL where Expires follows "?" therefore keeps it, and the key changes on every re-signing. I will let extractExpires fall back to "?Expires=" when "&Expires=" is absent. Swapping the marker alone is not enough. If Expires is removed first from "p?Expires=5&Signature=x&b=2", Signature ends up right after "?", and the "&"-only search misses it.

So I remove Signature first and Expires second. That gives "p?Expires=5&b=2" and then "p?b=2". With Signature last, the input "p?Expires=5&Signature=x" becomes "p". The existing "p?a=1&Expires=5&Signature=x&b=2" example still ends as "p?a=1&b=2", but the comment describing the order needs updating. Signature directly after "?" stays unhandled; I note that rule in its doc. The other copy of this class, with getExpiresParam and getSignatureParam, needs the same fallback and reorder. Tests should pin down these three inputs in both copies.